The login screen code and the settings screen code don't follow the project's Java naming conventions. Some local variables are written like member fields, and some fields use snake_case. The naming should be made consistent so the activities are easier to read and maintain, with no change to behavior.

In LoginActivity's view setup, the logo ImageView is a plain local, but it is named mLoginLogo. The m prefix is what this class uses for fields like mCommit and mLoginPwdAgain. That makes a reader think it is a field when it only lives inside that method. I'll rename it to loginLogo and keep its two uses in the package-name check. That check picks the mipmap icon for "com.alex.onekey" and the drawable icon otherwise, and it stays as it is.

Promoting it to a field would be the other option, but nothing else needs the logo, so a correctly named local is enough. The same cleanup applies in SettingsActivity. There the destroy_account field becomes mDestroyAccount, and its findViewById and click-listener lines need to follow the rename. I'll also drop the duplicated mIvBack.setOnClickListener call, which only sets the same listener twice. Nothing here changes behavior, so there is no real test to write. The check is that both screens compile and still show the right logo and respond to their clicks.